The share-order screen loads its product image from a local file path through the shared image loader. That loader's synchronous call is now `loadImageSync`, and the old call no longer matches it. The screen should keep showing the chosen or filtered picture from disk, the same as before.

In the share-order activity, the image is picked by branch. If `picFilterSrc` is null and `picSrc` is set, the code loads the original file. If `picFilterSrc` is set, it loads the filtered file. Both branches call `ImageLoader.getInstance().loadBitmap("file:///" + path)`, set FIT_XY, and only call `setImageBitmap` when the bitmap is non-null. The image loader's synchronous entry point is `loadImageSync`, so these calls have to match it. The camera controller reloads its saved capture the same way, and it needs the same rename. Separate from this, the analytics and exception code is moving from a static `TaskExecutor.execute` to `getInstance().execute`.

I'm keeping this a direct rename and leaving the flow alone. Both calls stay synchronous and keep the "file:///" prefix, the scale type and the null checks. The comment says the bitmap is kept in currentBitmap so recycleBitmaps releases it. I should check that this still holds after the change. A test should show that a null picFilterSrc picks the original, a non-null one picks the filtered file, and a null return leaves the view untouched.